When a session token expires, the tab screens already bounce the user back to sign-in. Four screens opened from under the tabs behave differently: membership details, store member card details, particulars, and number of members. Each one should tell the user "登录失效" instead of crashing or hanging. The number-of-members screen should show an empty expandable list rather than failing. Users whose session ends mid-browse should get a clear message and a usable screen, not a crash.

The existing session-expiry test covers the main tab screen. There an ended token leads to LoginActivity, finishes the main activity, and toasts "登录失效请重新登录". The secondary screens reached from the tabs (MembershipDetailsActivity, StoreMemberCardDetailsActivity, ParticularsActivity, NumberOfMembersActivity) probably parse the server reply assuming a data payload. An ended-token response probably lacks that payload, so they throw or never populate. I still need to check each screen's response handling to confirm the exact failure.

My fix is to have each screen recognise the ended-token reply and show the "登录失效" toast, the same text for all three detail screens. NumberOfMembersActivity is different because it drives an ExpandableListView. It should still set an adapter, but with no children, so the list renders empty instead of null. I want to avoid a second redirect path like the main screen's. That would pull these screens out from under the tabs, and the test expectations here are about the screens themselves.

The test signs in and then calls "Login/onlogin" again to end the token. It opens each screen with every extra any of them might read (stores_id, member_id, praise_id, user_id, user_name), so one intent shape fits all four. For the three detail screens it waits for a new toast beyond the count recorded before opening, and checks the latest text equals "登录失效". Counting first matters, because an earlier toast with the same text would otherwise satisfy the wait. For NumberOfMembersActivity it waits for an adapter on R.id.exlist_lol and asserts the first group has zero children. That pins down both "no crash" and "empty, not missing".